The lifecycle wrappers in TalkingDataHelper are named onResume2 and onPause2, which is confusing and out of step with the TalkingData calls they forward to. Callers should be able to use onResume(Activity) and onPause(Activity). Also tidy the oddly named local in onReward. Reward reporting must behave exactly as it does now.

TalkingDataHelper's onResume2 and onPause2 each log through AppConfig.TAG and then forward to TalkingDataGA.onResume or TalkingDataGA.onPause. The "2" suffix carries no meaning I can find, and it makes the helper look like it differs from the SDK call it wraps. I will drop the suffix so the method names match what they forward to. The log messages already read "onResume()" and "onPause()", so they stay as they are. Callers of the old names, probably the activity lifecycle overrides, still need checking and updating, or the project will not compile.

In onReward, the local d_Price becomes price. Its meaning stays the same: it starts at -1, gets overwritten only when Double.valueOf succeeds, and otherwise the exception is printed and -1 is still sent to TDGAVirtualCurrency.onReward, as the doc comment promises. A test should check that a null or non-numeric price still reports -1 and that a valid string reports its parsed value.